When an order that can't be deleted is clicked in the order list, building the "can't delete" toast can itself throw, and the app crashes instead of telling the user. The user should always see at least the basic "can't delete" message instead.

In the branch where `OrderManager.cancelResults.get(position).getMarket()` has a string length other than 9, the listener builds a toast. It joins the `Cant_delete` resource string with "--", `OrderManager.searchResults.get(position).toString()` and `item.getTitle()`, and then returns. The check reads `cancelResults`, but the message reads `searchResults` at the same position. If `searchResults` is shorter, or that entry is null, the lookup throws. Then the click handler fails and the user gets no feedback at all.

I'm wrapping the detailed toast in a try/catch. On failure it falls back to a toast with only the `Cant_delete` string, and it still returns either way. It's probably worth checking later whether `searchResults` or `cancelResults` is the right list here. For now I only want the refusal message to always appear. A test should have `searchResults` miss the clicked position and check that the plain message is shown and nothing crashes.